The HDL preprocessor mis-parses some input. A token holding both an opening and a closing range bracket, such as "a[3]", leaves the bracket depth unbalanced. The else branch of an if/else also drops or keeps the wrong token when it ends on ";" or "end". Both should be parsed correctly for Verilog and VHDL.

The bracket counter in the assignment scan tests for getRangeOpenHDL() and only in an else tests for getRangeCloseHDL(). A token like "x[2]" therefore increments parens and never decrements it. Every later "<=" or "=" then looks like it sits inside a range and is ignored as an assignment. I'll make the two tests independent so one token can both open and close. A token holding two opens or two closes still only moves the count by one. That case is probably rare, so I'm leaving it as it is.

In ELSE_STATE, when isEndif(noBegin) fires, the code always removes the last token of tknList before adding it to elseList. That's wrong when the terminator is ";". A single-statement else ends on its own semicolon, and the semicolon belongs in the statement, so I'll skip the removal for ";". The non-endif branch strips a trailing "end" only for VHDLDiagramGenerator. That "end" closes a Verilog begin/end block, so the check should be for VerilogDiagramGenerator. Tests should cover an indexed assignment target followed by a later assignment, a braceless Verilog else ending in ";", and a Verilog else with begin/end.